The chat screen's activity has accumulated dead code that static analysis keeps flagging and that makes the class harder to read. It includes a time-formatting calculation in send_msg whose result is never used, and a name-splitting block whose variables go nowhere. It also includes a request URL computed and thrown away, bare data.toString() calls in the socket listeners, and temporary variables that only copy intent extras into fields. I'd like these removed, with unused imports dropped, and no change in how messages load, send, or block users. The small adapter warnings of the same kind should be tidied too.

Right now onCreate pulls "isadmin", "bdocid" and "docid" from the intent bundle into locals (isadmin1, bdids, gid) and then copies each into the fields isadmin, bdocumentid and documentid. The only other use of a local is gid in the getgroupMessage call. Elsewhere the code does work it never uses. send_msg builds a SimpleDateFormat("HH:mm") and formats the current Calendar time into currentDateandTime, which nothing reads. It splits uname into lastWord and firstWord inside an if block that ends without using them. The blocked-user path computes a URl string from call.request().url() before enqueueing. Both socket listeners call data.toString() and discard the result. None of this affects behaviour; it is just noise that inspections keep reporting.

The cleanup is to assign the bundle values straight into the fields and pass documentid to getgroupMessage in place of gid. It is the same value, so the request is unchanged. I delete the unused timestamp, the name-splitting block, the URl string and the stray toString calls. With the timestamp gone, the SimpleDateFormat and Calendar imports become unused, so they go too. I'm not trying to put these values to use, for example by adding a timestamp to the posted message. That would change what postData sends and is a separate decision. Here I only want to remove the warnings without changing behaviour.

The removals carry almost no risk. uname.split on "\\w+" and lastIndexOf have no side effects. call.request() only builds the request and does not send it; enqueue is still called afterwards. The System.out.println lines already concatenate data, so logging is unchanged. One thing to check is that nothing later in onCreate still refers to gid, bdids or isadmin1. A missed reference would simply fail to compile, which makes it easy to find. The isadmin.equals("false") branch still reads the field, which now holds the bundle value directly, exactly as it did before.

Two adapters have the same kind of noise. The group list adapter's onCreateViewHolder stores the holder in a local just to return it. ImageListAdapter inflates image_layout once, throws that view away, then inflates it again. I return the new holders directly and drop the extra inflation, which saves a layout inflation per holder. Because nothing here should change behaviour, a test would just check that the group's messages still load for the docid extra, that sending still picks the admin or non-admin postData path from isadmin, and that both lists still bind their rows.